The background tasks across the app (login and verify-code requests, hotel lists, comments, order deletion, push polling, logout) return bare integers like 1 and -2 from doInBackground and compare against them in onPostExecute. These magic numbers are scattered and easy to mistype. I want these outcomes to have shared, named meanings everywhere, so the code reads clearly and every screen agrees on what counts as success or an I/O failure.

In this fragment, both the verify-code task and the login task return -2 when an IOException is caught and 1 otherwise, and onPostExecute tests result == 1. The verify-code path then also checks that verifyCodeRS is non-null and its message equals "success". The login path first re-enables loginBtn and only then branches on the result. The same pattern repeats in CaoliuLoginFragment, the hotel list and map fragments, HotelCommentFragment, TonightOrdersFragment, PushService and BaseActivity. Nothing ties those literals together, so a reader has to guess what -2 means.

I'll put the two values in the existing Constant class in the config package, as RESULT_SUCCESS and RESULT_IOERROR, and add the import here. A shared constant fits better than an enum, because the AsyncTasks are typed on Integer and changing their generic signatures would ripple through every task. The constants must keep the values 1 and -2 so behaviour is unchanged. The existing comments still mention -2, and in PushService that NotFoundException falls through and still returns 1. I'll probably leave that wording, since it matches the values. The files not covered here still need a look for leftover 1 and -2 literals. A test should pin the constants' values and confirm that an IOException still suppresses the dialogs while a successful login re-enables the button.